When a widget loads the day's data, the completion callbacks that update its views run on a background thread. They can also race the widget update that started the load. The callbacks should always run on the main thread, after that update, and exactly one of them should fire.

Right now the callback form of loadDataTime launches on Dispatchers.IO and hands done and failed straight to the overload that takes onSuccess and onInvalidLicense. Whatever thread that overload calls them on is where they run, probably the IO worker. The catch also calls failed on that worker. The callbacks change the RemoteViews that the starting update builds, so touching them off the main thread can interleave with that update. A case where nothing loads but neither callback fires may also be possible.

I plan to call the plain loadDataTime(context) overload on IO and treat an exception as false. It probably returns whether data loaded, but that needs a look. Then I switch to Dispatchers.Main and call done or failed. This runs on the main thread, after the current update returns, and guarantees exactly one callback. The kdoc needs to say this. A test should check that the callbacks run on the main looper, that exactly one fires, and that an exception leads to failed.